The LittleVideoModule adapter provider refers to framework types and methods by short, unclear names like a_2, h(), a(), c_2.d() and a(). It should use the framework's real names: the app component, its extras cache, the keep-key helper and the adapter's click-listener setter. Then it compiles against the current library and reads clearly.

Right now createAdapter takes its app component as com.jess.arms.b.a.a_2. It reads the current login user through appComponent.h().a(com.jess.arms.c.a.c_2.d("currentLoginUser")) and registers the tap handler with videoGridAdapter.a(...). Those names don't say what they are. Sibling modules and generated components are moving to AppComponent, javax.inject.Provider, DoubleCheck, Preconditions and Timber, and they all have to agree. So I'll switch to com.jess.arms.di.component.AppComponent, extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser")) and setOnItemClickListener. The key string, the cast to LoginData and the lambda body stay as they are.

This is only a rename, not a logic fix. The login user is still read once when the adapter is built, so a later login or logout is still missed. I'm leaving that alone here. Callers and generated factories that pass the app component into createAdapter probably need the same type change, so I'll check them. A compile of the module plus one click test is enough: it should confirm the listener fires and that the whole list is copied.